PaywallActivityInjector is marked with annotations whose names (a_2, e, z1.e with B1.a_2) are unclear, so neither readers nor Hilt's tooling can tell it is an activity-scoped entry point. It should declare this plainly, matching the other activity and fragment injectors.

Today PaywallActivityInjector carries three annotations: a_2 with topLevelClass = PaywallActivity.class, a bare e, and z1.e taking B1.a_2.class. Together they appear to mean "generated entry point, originating from PaywallActivity, installed into the activity component." The argument shapes give this away. topLevelClass is the attribute of Hilt's OriginatingElement, and the fragment injectors pass c_2 where the activities pass B1.a_2. That makes it probable that B1.a_2 stands for ActivityComponent and c_2 for FragmentComponent. I will swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and InstallIn(ActivityComponent.class), keeping topLevelClass as it is.

Keeping the unclear aliases and only adding comments would leave the Hilt processor unable to recognise them. Renaming only this interface would leave it inconsistent with the rest. So every activity injector gets the same treatment, and the fragment injectors use FragmentComponent. Annotation order does not matter. The interface body is unchanged: its injection method is still reached from Hilt_PaywallActivity.inject(), which allows it once per activity. A build should confirm that Hilt accepts the entry point in ActivityComponent and that PaywallActivity's members are still injected.